The answer detail container screen no longer matches the view models it depends on. The shared container model that holds the ids of the answers you can page through, and the answer page's view model, now expose their data differently. As a result the container cannot build its vertical pager, react to new ids, handle page turns, or send the loaded answer back to the caller on back press. Paging through answers and returning the opened answer's updated state to the previous screen must work again as before.

The container fragment adds its own answerId to the shared model's id list unless it is already present, so that recreating the fragment with the same answerId leaves no duplicate. It gives the pager adapter a copy of that list and gives it a fresh copy each time refreshEvent fires. On scroll events it compares the pager's currentItem with the list size. In handleBackPressed it takes the entity from fragments[0].viewModel.detail.value. The container model now keeps the ids in answerIdList. AnswerDetailViewModel is read through answerDetail, which the answer page itself already uses, and AnswerDetailFragment now exposes viewModel publicly. The old answerIds and detail.value references must therefore be updated.

The container model also has addAnswerId, which skips empty or duplicate ids and posts refreshEvent. I will keep the direct contains/add in the container. If I call addAnswerId that early, refreshEvent gets a value before the observer is attached. LiveData would then deliver it once the observer attaches, which causes an extra setIds and notifyDataSetChanged right after the adapter is set. One side effect is that an empty answerId still reaches the list by this path. That is worth a look, but I am not changing it here. The scroll handlers keep the same comparisons and only read the list's new name.

In handleBackPressed, answerDetail is probably nullable, as detail.value was. I still need to check that SyncDataBetweenPageHelper.setResultAndFinish accepts a null entity. fragments[0] still throws if no page has been built, and this fix leaves that as is. Tests should check three things: recreating the container with the same answerId leaves exactly one entry; an id added through the container model reaches the adapter after refreshEvent; and a back press hands setResultAndFinish the first page's loaded answer.